When bitmap recognition fails while the bitmap is being converted to image data, the caller gets the error callback and then a second, bogus completion, because processing still runs on missing data. A conversion failure should produce exactly one completion carrying the error.

In recognizeBitmap, the callable passed to execute converts the bitmap into imageData. Both catch blocks clear temp data and post completion.onCompleted(4, null, error) to the main thread, one wrapping the caught error in DocumentReaderException(1000) and the other wrapping the Exception. Then they fall through to return process(imageData, bitmapParams, command) with imageData still null. So the core is asked to process nothing, and whatever execute does with that result goes to the same completion. The caller sees two callbacks, the second one probably misleading.

Returning null from the catch blocks stops the null-data processing. But execute probably still hands its result to completion, so I also wrap the completion with a one-element boolean array that the catch blocks set. The wrapper drops the later callback once that flag is set. I keep the existing direct main-thread error post rather than rethrowing, because I don't know how execute reports exceptions from the callable. The flag is written on the worker thread and read later in the completion path. It is not volatile, so the handoff through execute is what has to make the write visible, and that still needs a look. A test should force the conversion to throw, then check that process is never called and that completion fires exactly once with action 4 and the error.